The People API model ReadOnlyProfileInfoDomainInfo and its sibling model classes extend, annotate with and return types whose names are unclear (bfy, bhm, bhr). That makes the models hard to read and maintain. Readers should see at a glance what the base class and field annotation are, and clone() should give back the concrete model type so callers need no cast.

Right now ReadOnlyProfileInfoDomainInfo extends bfy, marks domainBadge and domainName with @bhr, and has clone_2() and set() return bhm. Its public clone() returns plain Object even though it delegates to clone_3(), so every caller has to cast. These names say nothing about their role. From the pattern, bhr is probably the JSON field-key annotation, and bfy/bhm are probably the generic model base. Other model classes in accesspoints and wificonfig have the same problem with buz, bwn and bws.

I'll point the class at a GenericModel base in the unnamed package and use com.google.api.client.util.Key for the fields. clone_2() and set() will return GenericModel. clone() will covariantly return ReadOnlyProfileInfoDomainInfo, which Java allows when overriding. That only compiles if clone_3() already returns this concrete type or a subtype, so I still need to check that. Separately, GenericModel has to be the real type behind both old aliases, and Key has to keep the same retention and targets so serialization is unchanged. The sibling models need the identical treatment. A test should clone a populated instance, confirm the copy has the concrete type and the same domainBadge and domainName, and confirm that set() by field name still fills the keyed fields.